Feed and gallery fragments (attention, dynamic, table, player table, gallery, collection) sometimes show a blank screen instead of the "no data" placeholder after their view is recreated, for example on returning to a tab. An empty first page should always show the placeholder in the current layout.

When the first page comes back empty, AttentionFragment hides listView and inflates no_date_layout into the emptyView field, but only if that field is still null. After that it only toggles visibility. The field outlives the fragment's view. When the view is rebuilt and rootView and listContainer are new, emptyView still points at the old placeholder, which probably still belongs to the old container. So the null check skips inflation, the stale view is toggled off-screen, and the new layout shows nothing. The same pattern appears in DynamicFragment, TableFragment, PlayerTableFragment, GalleryFragment and CollectionFragment.

I'll reset emptyView to null in initViews, next to the other per-view lookups, so the placeholder is cached per view and not per fragment instance. Clearing it in onDestroyView, or checking the placeholder's parent, would also work. But initViews is where each new view's references are already assigned, and the same line fits every fragment. I still need to confirm that initViews runs on every onCreateView. I'll also update the comments to say "once per view". A test should recreate the fragment's view, then load an empty first page and check that the placeholder is visible inside the new container.